FragmentUtils works with fragment transactions through short, opaque names: a transaction type q_2 and methods such as m(), t(), b(), q() and h(). Nobody can tell from reading it what replaceFragment or removeFragment actually does. Please make this helper, and the other fragment-manager call sites in the app, use the real AndroidX fragment API names. Behaviour must not change.

Today replaceFragment gets a transaction from the support fragment manager with m(). It sets custom animations with t() only when neither enterAnim nor exitAnim is -1, calls b() with the container id, fragment and tag, and finishes with h(). removeFragment follows the same pattern but calls q(fragment). Going by call shape and by the existing comment about setting animations before add or remove, these are probably beginTransaction, setCustomAnimations, add, remove and commit. So I'll switch to FragmentTransaction and those names, and leave the logic alone.

One trap: although the method is named replaceFragment, it calls b(), which is add, not replace. Other activities use s() for replace. Changing it to replace would alter the back stack and how fragments stack up, so I keep add and don't rename the method. The commit stays a plain commit. The -1 guard on animations and the comment stay as they are.

Other call sites need the same renames, such as i0 to findFragmentByTag and i to commitAllowingStateLoss, and the Glide listener methods need theirs too. A compile check plus opening and closing a fragment through this helper, with and without animations, should confirm nothing changed.